The enum that holds the VPN tunnel's lifecycle (Stopped, Starting, Started, Stopping) is called LifecycleState2. The name does not say what it describes, and the trailing "2" hints at a second copy that does not exist. It appears all over the service, the state holder, the notification update, the app-function entry points and the tests, so anyone reading that code has to look it up. Give it a name that says it is the tunnel's status and that fits next to the existing TunnelState record. Constants and behaviour must not change.

Today the service tracks its lifecycle in viewModel.state using LifecycleState2. onStartCommand moves from Stopped to Starting and reports it. startCore sets Started and reports it with the allow_bypass preference. beginStop, shutDown and finishStop step through Stopping to Stopped. showNotification picks status_connected only when the state is Started. Every report call passes the same value to VpnHolder.update, which stores it in TunnelState.status and stamps connectedSinceMs only for Started. The type is right and the logic is sound. Only the name is the problem: it gives no hint of the tunnel, and the "2" suggests a sibling type that readers then go looking for.

The name I want is TunnelStatus. The record that carries it is already TunnelState, and its field is already called status, so VpnHolder.state.status == TunnelStatus.Started reads naturally. Keeping the word "Status" instead of "State" avoids a clash with TunnelState and with the many viewModel.state fields. I keep the four constant names as they are. A test checks that the status event map holds the string "Started", so the constant names are probably what goes over the broadcast and to the UI. Renaming them would break that contract, while renaming only the type does not touch it.

The code suggests other options, and I reject them. I could add a new enum and convert at the edges, or keep LifecycleState2 and wrap it. Either way the codebase would have two types for one concept, which is worse than what we have. Java has no type alias, so a plain rename everywhere is the only clean way. It is mechanical: the import in this service, the report signature, and each comparison and assignment in onStartCommand, startCore, beginStop, performStop, shutDown, finishStop and showNotification. The guard against Stopped in the clear-stale-notification bounce changes too.

Beyond this file, the rename has to reach VpnHolder, meaning the initial Stopped state, update and awaitStatus. It also has to reach StatusUpdateLambda's Started check, and the Kotlin LxBoxAppFunctionService, where the StartPlan choice, stopVpn's early return and awaitVpnState all take the type. StatusViewModel, VpnPlugin and whatever builds the status event map still need a look, because they probably read the status too. The enum's own file moves to the new name.

For edge cases, I need to check whether anything depends on the class name rather than the constant names. That could be reflection, a Serializable enum put into an intent extra, a persisted value, or a keep rule. Broadcasts stay inside one package, so a class-name change within the same build should not matter across processes. A stored or configured class name would still need attention. The Kotlin when branch and the Java == comparisons keep identical semantics, because only the type identifier changes.

For tests, the existing receiver tests are the right pin. After the same rename they should pass unchanged in meaning: the snapshot status equals Started and the emitted map still says "Started" with started_elapsed_ms 1234. startVpn waits for Started with the receiver registered. The notification-action and ACTION_FORCE_STOP paths end at Stopped, and the ACTION_FORCE_STOP path with a null error. If these pass and the build compiles with no leftover references to LifecycleState2, the rename is complete.